The shared TaskAction callback still refers to older, generic types. These are an access-requirement object with a prompt host, an open-channel target, and a state collector built from live info. The catalog, playlist view model and hero play/favourite actions now use different types, and the three callback branches need to line up with them. Otherwise the PIN prompt, episode opening and channel playback stay wired to the wrong types.

TaskAction switches on a kind value. In kind 0 it casts p0 to AccessRequirement. When the requirement's `required` flag is set, it asks a PromptHost to show "Required to open " plus the name and passes the action wrapped in a DeferredAction. Otherwise it runs the action at once. Kind 1 dispatches an ActionResult that wraps an OpenChannelTarget built from seriesId, episodeId and false. Kind 2 sets currentSource to a "live" pair and submits a StateCollector made from the channel and LiveInfo.

The loaders and hero handlers now speak in PlayChannelAction built with a Programme, which may be null. So kind 2 should submit PlayChannelAction(channel, (Programme) p2), and the hero handlers can then match it. For kind 0 the gate is a CatalogCategory whose `flag` marks that access is needed, and the host is PlaylistViewModel. I call requestAccess with the same message text and the same true argument, and pass the action directly without the DeferredAction wrapper. That wrapper existed only to fit the old host's signature. Kind 1 changes only the constructed type, to ConnectionRequest, with the same three arguments. The unflagged path still runs the action immediately. A test should check that a flagged category sends the exact message to requestAccess and that the action only runs through it, that an unflagged category runs the action once, and that kind 2 submits a PlayChannelAction when the programme is null.